The unsaved-changes prompt in the text dialog still resolves the GUI language through a separate language helper. Every other window now gets its language index from the settings class. This dialog should do the same, so that all prompts follow one consistent language lookup.

When the user closes a modified text dialog, TextDialogWindowListener asks whether to save. It reads the display language by calling Languages.languageId(Options.guiLang) and passes that byte to LabelText.get for the unsavedMessage text. Elsewhere, SetupWindow, ProgramPathPanel and MonoTextField are moving to Settings2.languageIndex(Options.guiLang), which leaves this listener as the odd one out still depending on the Languages class. I switch the call to Settings2.languageIndex and swap the import to match. It still returns a byte, and LabelText.get is already the call used here, so nothing else in the listener needs to change.

I keep the change to the single language lookup and leave the closing logic alone. Other users of Languages.languageId probably need the same edit, and that is worth a search. A test should close a dialog with unsaved changes and check that the prompt uses the configured GUI language.